In DeviceFragment, the in-call check hardcodes the service name "phone" and compares the call state against the literal numbers 2 and 1. It also casts the activity to Context for no reason, and several view lookups cast findViewById results to View when that is not needed. Readers cannot tell which call states count as "in a call", and the redundant casts add noise. The code should state its intent through the framework's named constants and drop the pointless casts, with no change in behaviour.

isPhoneInCall fetches the TelephonyManager by casting getActivity() to Context and passing the string "phone". It then treats the phone as busy when getCallState() returns 2 or 1. In TelephonyManager, those values are CALL_STATE_OFFHOOK and CALL_STATE_RINGING, and Context.TELEPHONY_SERVICE is the string "phone". So I can swap in the named constants and the method keeps its exact behaviour: a ringing call or an active call counts as in-call, and an idle state does not. The activity is already a Context, so that cast goes. The null check on getActivity() stays as it is. I am leaving the double call to getCallState() alone, since the goal is readability and not a rework.

The view setup code assigns stateMessageLayout, firmwareMessageLayout and messageReplyLayout with (View) casts on rootView.findViewById. findViewById already returns a View, or a generic type on newer SDKs, so those casts do nothing. I am removing only those. The TextViewSwitcher cast on rollingTextSwitcher narrows to a subclass, so it has to stay for the assignment to compile against an older return type. The try/catch blocks around the lookups are unchanged. The fields need to be declared as View or a supertype for this to compile, and I should check their declarations.

This is a pure refactor, so a test should pin down that isPhoneInCall returns true for offhook and ringing and false for idle. It should also confirm that the three layouts still get their click listener attached.